When the shift-class result screen opens without the "shiftClass" or "targetClass" extra, it still goes on to run the shift request with missing data after calling finish(), and can crash. A missing extra should just close the screen with no request made.

In initView the activity reads both beans from the intent and calls finish() if either is null. finish() only schedules the close and does not return, so the lifecycle continues and initData calls shiftClass(), which dereferences shiftClass and targetClass. The comment above the check already admits that a missing extra can reach shiftClass() with null. One option is to return right after finish() in initView. That doesn't help, because initData is probably invoked separately by the base activity, not from initView. So the guard belongs in initData itself: if either bean is null, return before calling shiftClass().

The finish() call stays where it is, and the comment should now say that initData does the check. Other uses of the beans elsewhere in the activity, such as click handlers, still need a look. A test should start the activity with one or both extras missing and assert that it finishes, does not crash, and sends no shift request.